Pressing Back on the maths menu never finishes the menu. It opens a fresh main screen on top of it, so every round trip between the main screen, the menu and a score screen adds another copy to the back stack. The score screen does the same thing on its way back to the menu. The menu's banner ad also keeps running, and is never paused or cleaned up, after its screen goes away. Back from these screens should return to an existing screen and close the one being left. The ad should follow the lifecycle of the screen that shows it.

Right now MathsOptionsActivity.onBackPressed does not call super. It only starts a new MainActivity, so the menu activity stays alive underneath and stacks pile up. The widgets, including the AdView, are private static fields on the activity, and each PlaceholderFragment.onCreateView overwrites them with the newest view's widgets. Nothing ever calls pause, resume or destroy on the ad. Because the fields are static, they also keep old views reachable after their screen is gone.

I'm keeping the custom Back behaviour rather than simply calling super, because the menu deliberately returns to MainActivity even when something else launched it. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so an existing MainActivity is brought forward and the screens above it are cleared, and I'll call finish() so the menu itself goes away. I'll move the widget fields into PlaceholderFragment as instance fields, which ties them to one view. The fragment then forwards onPause, onResume and onDestroy to adView.pause, adView.resume and adView.destroy. Pause happens before super and resume after, so the ad stops first and starts last. One catch: those callbacks assume onCreateView has already assigned adView. That probably holds for this fragment, but I'll confirm the ad is looked up unconditionally there. GameScoreActivity.onBackPressed has the same problem, since it opens MathsOptionsActivity without finishing. It needs a finish() after startActivity so the score screen doesn't linger.

The tests in AppTest should check that Back from the menu starts MainActivity with the CLEAR_TOP flag set and that the menu is finishing. They should also check that Back from the score screen still leads to MathsOptionsActivity and that the score activity is finishing afterwards.